The "my messages" screen does not set itself up in Java. Its onCreate and onDestroy are native methods with no readable body, so the page's layout, title and message list cannot be seen or maintained. The screen should build itself in ordinary Java and show its title and message list as before.

Today MyMessageActivity declares onCreate and onDestroy as native, and the class relies on CLoadernllvm being loaded for them. Nothing in Java sets the content view, runs xUtils injection for the @ViewInject fields, or puts a fragment in the frame. The sibling screens (MyTieziActivity, MyFocusActivity, PindaoDetailActivity) are being converted the same way, so I follow their pattern. onCreate calls super, inflates activity_mymessage, runs x.view().inject(this), sets top_title to "我的消息", and replaces myfocus_frame with a new MyMessageFragment through fm. onDestroy only calls super.

I leave the CLoadernllvm import alone. Other members may still depend on the loader, and that needs a look. Injection has to run before top_title is touched, or the field is null. I use replace rather than add so a recreated activity does not stack duplicate fragments, though whether the fragment is restored on rotation still deserves a check. A test should launch the activity and check the title text and that a MyMessageFragment sits in myfocus_frame.